The shared ad base class exposes its "initialized" state only through explicit getter and setter calls, and the AdMob native layout ids the same way. Each ad adapter (this one, Unity, AdMob and the AdMob variant) reads and writes these through method calls, which is awkward in Kotlin. I want this state, and the native layout ids, to be plain properties on the base class. Every adapter should then read and assign them directly, with no change in when an adapter counts as initialized or when loads and shows bail out early.

Right now this adapter's `initialize` calls `setInitialize(true)` inside the branch that sets up the SDK, calls it again after that branch so a second adapter still counts as initialized when the SDK was set up earlier, and calls `setInitialize(false)` in the catch. The banner, interstitial, list-native and native loaders each call `initialize(m_info)` and then return if `isInitialize()` is false. `showInterstitial` returns false on the same check. Once the base class holds the flag as a property named `isInitialize`, these method-style calls probably stop compiling, so every read and write has to follow it.

I could keep thin `isInitialize()`/`setInitialize()` wrapper functions on the base class so the adapters stay as they are. But that keeps two ways to touch one flag. A function named `isInitialize()` beside a property of the same name also looks likely to clash with the generated accessors. So I switch every caller to plain property access: reads become `isInitialize`, writes become `isInitialize = true` or `false`. The same goes for the Unity and both AdMob adapters, and in the AdMob ones `getAdmobNativeLayout()`/`getAdmobListNativeLayout()` become `admobNativeLayout`/`admobListNativeLayout`. The base class and any other subclasses still need a look so nothing keeps calling the old accessors.

The behaviour must stay identical. The redundant second assignment after the SDK branch stays, the catch still clears the flag, and every early return keeps its exact condition. `m_info` is still passed at the call site, so calling a load before `setAppInfo` still throws instead of returning quietly. A test should pin down three things: a successful `initialize` leaves the flag true, an exception during setup leaves it false, and with the flag false each loader returns early and `showInterstitial` returns false.